Two calendar bugs need fixing. Answering a word correctly in revision mode should make it EXPERT, but the word does not end up EXPERT. Calling checkWord closes the calendar database that the rest of the app shares, so later reads and writes fail. Both should keep working.

In the right-answer path of the calendar utility, one branch calls updateWord with "EXPERT" and today's date. The very next statement is a separate if on increaseExpertise rather than an else, so when both conditions hold the second update probably runs after the first and overwrites the EXPERT level. Turning that if into an else-if makes the two branches exclusive. A test should add a word at "OK" with a right count of 2, set ScreenSlideActivty.isRevision, answer it correctly through incrCountAndExpertise, and then expect EXPERT with 3 right and 0 wrong.

checkWord gets its database from calendarDatabaseHelper.getWritableDatabase(). That helper hands back the same cached instance that getCalendarDatabase gives everyone else, so the database.close() at the end of checkWord shuts the shared connection. I could drop the close, but I want checkWord to keep tidying up after itself. So I'll open a connection of its own through a new CalendarDatabaseHelper on mContext, "Calendar", version 1.

checkWord only compares the cursor against null, so closing the database right after the query should not matter. CalendarDatabaseHelper.query returns null when no row matches, so that case still needs a look. A test should call checkWord on an existing word and confirm three things: it returns true, the shared db is still open, and the row is unchanged.